The sign-up verification screen configures its toolbar through action bar calls with unclear one-letter names (t, v, w). These don't match the public ActionBar API, so the code is hard to read and likely won't compile against the library. The screen should use the proper, readable action bar setters.

Today the verification screen sets up its Toolbar as the support action bar and then calls t(true), v(true) and w(false) on it. Their meaning is unclear from the names. The same pattern shows up across other activities that are being cleaned up in the same sweep, such as the about, login, weather and chart screens. Those map t to setDisplayHomeAsUpEnabled, v to setDisplayShowHomeEnabled and w to setDisplayShowTitleEnabled, so I apply that same mapping here. The intended behaviour stays as it was: an up arrow is shown, home is shown, and the default title is hidden.

I keep the values and the call order unchanged. Up navigation still goes through the toolbar's navigation listener into onBackPressed, not through onOptionsItemSelected. Nothing else in this file needs to change. A simple check is that the screen builds and still shows the back arrow with no title.